The payment and deduction recalculation in the settings screen declares the Realm query results as nullable lists and then reaches each item through safe calls on that list. This obscures what the queries actually return. The code should use the query results directly, with the same totals as before.

In the recalculation, paidList and deductList come from realm.where(Item::class.java) queries, filtered by id below 16 and above 15 and sorted by id. They are then widened to List<Item>?, so the loop over 0 until 16 has to write paidList?.get(i)?.let for each entry. findAll() probably never returns null, so the outer safe call is noise. Dropping the explicit type lets both values keep whatever type findAll() returns, presumably RealmResults, and the loop can index with paidList[i] while keeping the ?.let on the element.

Neither version guards against fewer than 16 matching items. Indexing past the end would fail the same way with or without the safe call, so behaviour does not change. A test should check that with all 32 items present and some isOn flags off, payment and deduct still add up only the enabled entries from pArray and mArray.